The "my" tab has a sign-up message entry (ll_sign_up_message), but tapping it does nothing. Users cannot reach their sign-up messages from their profile page. The entry should open the sign-up messages screen and require login, like the card and coupon entries next to it.

MyFragment's onClick switches on view ids. Each entry calls ifLogin with its target activity, for example ll_my_card with MyCardActivity and ll_coupon with MyCouponActivity. There is no case for ll_sign_up_message, so the tap falls through the switch and nothing opens. The fix is to add that case, routed through ifLogin to SignUpMessageActivity, and import the class. This keeps the same login gate and behaviour as its siblings. Opening the activity directly would skip the login check, so I won't do that. The new case needs its own break before ll_coupon so it doesn't fall into the coupon branch.

I should check that the layout actually declares ll_sign_up_message and sets this fragment as its click listener. I also need to confirm the activity is declared in the manifest. In MyTest, next to the other opened(...) assertions, I'll add one that tapping ll_sign_up_message opens SignUpMessageActivity.